The payment-result listener on the game screen calls two GameScreen helpers whose names, access$1500 and access$4200, say nothing about what they do, and the comment repeats those names. I want the listener to read clearly, with no change in how it handles payment events.

Today onEvent takes an int code. Codes 2 and 4 call access$1500 with true. Codes 3 and 5 call it with false. Any other code skips that call. After the switch, access$4200 runs for every code. Going by the arguments and the order of the calls, the first helper probably handles the payment result and the second probably clears a pending payment. So the plan is to call them onPaymentResult and clearPendingPayment, and to update the comment to match. The switch itself stays exactly as it is, including the two separate false cases for 3 and 5. Merging them would be tidier, but it is a separate change.

This rename depends on GameScreen exposing static methods under those names with the same signatures. The handler classes are moving to clearer GameScreen names in the same way, so I'll need to check for any other callers of the old names. A test should feed in codes 2, 3, 4, 5 and something else, such as 0. It should confirm the true/false/skip mapping and that the clearing call happens exactly once every time.